The model builders call FlatBufferBuilder and FlatBuffer through one-letter methods, with the same letter meaning different things depending on arguments. c(1) starts an object, c() ends it, d(...) finishes and d() returns the bytes. That makes the build() method for the services vertical info model, and its many siblings, hard to read and easy to get wrong. The builders should read as what they do: start an object, add a boolean to a slot, end, finish, take the sized bytes and find the root, while producing exactly the same buffers as now.

Today build() creates a 128-byte FlatBufferBuilder and opens a one-field object with c(1). It writes this.verified into slot 0 with a(0, boolean), closes the object with c() and passes that to d(int). It wraps the array from d() in a ByteBuffer, resets the position to 0, and hands the root offset from FlatBuffer.a(...) to the model's a(...). The logic is fine. The trouble is that c carries three unrelated meanings and d two, told apart only by arity, and a is overloaded for boolean and long values in the sibling builders.

I'll move these call sites to descriptive names: startObject, addBoolean, endObject, finish, sizedByteArray and FlatBuffer.getRootPosition. The call order, slot 0 and the 128 capacity stay as they are, so the bytes should not change. Writing addBoolean explicitly also removes any doubt about which overload a(0, this.verified) binds to. I'll leave mutableFlatBuffer.a() and the model's a(...) alone for now, because renaming those reaches well beyond the builder API. The rename is presumably made on FlatBufferBuilder and FlatBuffer themselves. Every other generated builder still needs a look, such as the suggested time range, product item and pages composer ones, since any call left on the old letters will stop compiling.

A test should build the model with verified set to true and to false, read it back through isServicesEnabled(), and check that the value round-trips from slot 0. Ideally it should also compare the sized byte array against the output of the old call sequence.